Parameter null checks across the app's UI classes go through an unclear helper, `c6.k_2.e`, whose meaning is not apparent from its name. They should use the standard Kotlin runtime check under a readable name, with behaviour unchanged. This makes the code easier to read and maintain.

In `OrderDialog.render`, four of the reference parameters, `userSide`, `trades`, `onTrade` and `onClose`, are checked with `c6.k_2.e(value, "name")` before `composer.Y(1965651030)` runs. The same two-argument call, a value and its name, shows up in many other classes: `ClampInput`, `BitmapSaveHandler`, the canvas drawers, the LazyRow content builders, `TradeScaffold`, `TaskDispatcher` and `NavigationContent`. The call is probably a not-null parameter check, but the name `c6.k_2.e` does not say so. I want readers to see the intent right away.

Switching to `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import keeps the same arguments and order. I still need to confirm that `c6.k_2.e` throws the same kind of exception for null. Otherwise callers that depend on that behaviour would see a difference. I will change every call site together so the code does not mix both forms. A test should pass null for each checked parameter and assert that it fails and that the message names the right parameter, such as "onTrade".